The KDoc on RemoveBackgroundEditorViewModel and on its no-argument constructor is wordier than it needs to be. It lists the class's contents and explains what the factory injects, and that restates what the code already says. Trim both comments to the one fact a reader can't see from the code, so they stay accurate as the class changes.

The class comment lists everything the view model holds: the photo and mask, the brush mode, saved edits and brush history. That list will go stale as soon as a field is added or moved, and the fields are right there below it. The only thing a reader can't learn by scanning the members is the undo behaviour: taking back an edit hands the previous one to editResult. I keep that clause and drop the inventory.

The secondary constructor's comment says the default factory builds it "with the app's singletons". The constructor body already shows GlobalContext.get().get() for each dependency plus a fresh SavedStateHandle, so that part repeats the code. What matters is why a no-arg constructor exists at all, which is that ViewModelProvider's default factory needs one. The comment is cut down to just that. Nothing else changes: no behaviour, no signatures. So nothing needs testing beyond the file still compiling.